On the special instructions screen, two things go wrong. Opening the date dialog from one row and then from another row shows the first row's dialog again. A list instruction that has no options crashes the screen when it has a saved value. Each row's dialog should belong to that row, and a list instruction with no options should load without crashing.

Each row that takes its value from a dialog calls showDialog(37, args) and passes its layoutId in the bundle. The Activity keeps a managed dialog once it has been created, so onCreateDialog runs only the first time. Every later showing therefore reuses the dialog that was built for the first row, and a value picked there probably lands in that first row. I could move the row binding into onPrepareDialog. Calling removeDialog(37) just before showDialog is simpler: the dialog is built from scratch each time, the existing creation code stays as it is, and a comment records why the call is there.

When a saved value is restored for an ENUM instruction, the code loops over instruction.values.length. If values is null, that throws. I will add a null check to the loop condition so that index stays -1, and I will update the comment to say so. The test should set values to null on a list instruction, reopen the screen, and assert that its checkbox is still ticked. A second test should open dialog 37 from one row and then from another, and check that the second dialog belongs to the second row.